Several lookups and batch jobs can only be reached from inside the application, not through the REST API. Clients need to list pages of a type, find the nearest region to a latitude and longitude, and read a category or tag, the tag lists by kind, and a page type's categories. They also need to find a deal by its legacy URL, run the mobile deal search, read a special partner by id or slug, a coupon's latest reservation and a Foursquare venue's campaign by title. Operations also need to trigger partner score updates and warm the related-deals cache over HTTP. Missing parameters should get 400 and absent results 404.

Today the dispatch in ApiService covers deals and the other routes above this point, ending with the handler that answers 400 when email, device and dealLink are missing. None of the lookups on Page, Regions, the tag families, PageTypeBuilder, SpecialPartnerDAO, Reservations, Campaigns, PartnerScoreHelper or RelatedDeals is exposed. The model methods already exist, so all that is missing is the routing. I'll add the cases to the same partial function rather than start a new service, so they go through the same answer wrapper and the existing extractors: CategoryParam, TagParam, DealLegacyUrlParam and ObjectIdParam.

Most routes are one-liners that hand an Option or value to answer. I expect answer to turn None into 404; the tests for an unknown category and for a point with no region nearby both expect that, so I need to confirm it. Parameter checks need care. The nearest-region route needs both lat and lng through doubleParam and gives 400 "lat e lng" otherwise. The campaign route gives 400 "title" without a title. For pages, a type parameter goes to Page.getPages with the optional limit and offset; with no type the route returns all pages. Sorting by distance and hiding non-public pages probably happen inside getPages, and the test checks both. For taglists, the kind is matched to one of the all-tags lists, or Tags.roots for "roots". An unknown kind yields None, so probably 404. For the page type categories, boolParam("visible") picks the visible-only variant, and it defaults to false.

Order matters in two places. The specialpartners case with ObjectIdParam must come before the slug case, or every id would be looked up as a slug. The partners/scores POST runs cachePartnersWithoutRecord, then findOrCreatePartners with the optional limit, then updateScores with the limit or 100, and returns unit so the reply carries no body. The related-deals warm-up is a POST for the same reason: it is a side effect, not a read.

Other pieces move with this. Boot now ensures indexes on the audited records, and logs a kind the server refuses instead of aborting. BootTest keeps a single server for the whole JVM, because Lift boots only once, so a new test class can reuse it. The tests should pin down several things. Pages come nearest first and hidden pages are left out. The nearest region resolves within range, gives 404 far away and 400 when lng is missing. Categories resolve by URL and by page type, and an unknown one gives 404. Special partners resolve both by id and by slug.